The preview screen still calls the old ad and reader APIs, so it stops compiling once the ad manager and the reader view are renamed across the app. The screen should show its banner as before and release the document reader when it is destroyed.

Right now YulanActivity attaches its ad with AdManager.getInstance().attachAd(this, binding.container) and then calls showAd(this). On destroy it calls tbsReaderView.d(), and only when tbsReaderView is non-null. The project is moving to clearer names: TemplateFileFragment now calls showInterstitial in place of show, and TemplateActivity calls showBanner with binding.container. So the banner call here should become showBanner with the same arguments. The showAd(this) call right after it probably still needs a look against the renamed AdManager, and I leave it as it is for now.

The reader teardown method d() has an unclear name. It should be onStop(), the call that ends the reader session. The null check stays, since openFile may never run when no local path is given. A test should open the screen with no path and then destroy it without a crash. It should also check that the banner appears whether the file is found, still downloading or could not be requested.